The knowledge download screen registers its list adapter with the shared download manager so that row progress follows download events. Nothing unregisters it when the screen closes. Each visit leaves a dead adapter behind in the manager's updater list. That adapter keeps the destroyed activity reachable, and it keeps getting progress callbacks for views that no longer exist. The screen should stop following downloads once it is destroyed, and the download test should show that a closed screen's adapter is no longer among the manager's updaters. This is a memory and correctness problem that grows with every visit to the screen.

Right now KnowledgeDownloadActivity creates a KmDownloadNewDetailAdapter and passes it to FileDownloadManager.getImpl().addDownloadStatusUpdater. Its own comment admits that nothing removes it again, and onDestroy only calls super. The manager is a process-wide singleton, so the adapter, and the activity it holds as context, outlive the screen. Downloads that are still running probably keep pushing status into the stale adapter as well.

The fix belongs in onDestroy. I'll call removeDownloadStatusUpdater with the same adapter instance and update the comment to say that onDestroy removes it. I pair it with onDestroy, not onPause or onStop, because the registration happens during creation, next to the RecyclerView setup. Keeping add and remove at matching lifecycle points means a screen that is backgrounded and then resumed still follows progress. Moving the registration to onResume/onPause would also work, but then updates that arrive while the screen is stopped would be missed. The adapter field is set before registration, so it is non-null by the time onDestroy runs. I still need to check how removeDownloadStatusUpdater behaves if the updater is absent, in case the activity is destroyed early.

For the test, the existing knowledge download flow in DownloadJobsTest opens the screen through a helper that only hands back the Activity. I need the ActivityController so I can drive the screen through pause, stop and destroy after the return button sets RESULT_OK. After destroy, I read the manager's private "updaters" list and the activity's "adapter" field with ReflectionHelpers, and assert that the list no longer contains that adapter. Reflection is a bit brittle, but the manager probably exposes no query for its updaters, and I'd rather not add one just for a test. If the field is ever renamed, the test fails loudly, which is acceptable.

The rest of the test, which switches to the downloads tab and checks the stored document, carries on unchanged after this assertion.